The Compose sample screen no longer builds against the current MVI contract and Hilt setup. Its effect handling expects an effect type and text field that don't match what the view model now emits. The sample should compile again and still show the snackbar message as a Toast.

Right now `ComposeSampleActivity` is annotated `@AndroidEntryPoint` but extends `ComponentActivity` directly. That form relies on Hilt rewriting the superclass behind the scenes. `DebugActivity` and the new Compose sample fragment are being moved to extend the generated `Hilt_` base class explicitly, so I do the same here and extend `Hilt_ComposeSampleActivity`. Mixing the two styles across entry points would probably be fragile. I still need to check that the Hilt setup in the build matches this explicit-base form, and whether the `ComponentActivity` import is left unused.

The effect collector switches on `Effect.ShowSnackbar` and reads `effect.text`. The view model now extends `BaseViewModel<ComposeSampleState, ComposeSampleEffect>`, and the sealed `ComposeSampleEffect.ShowSnackbar` carries `message`. So I match on that type and pass `effect.message` to the Toast. The `collectLatest` collection and the short Toast stay the same. A test should check that the activity compiles and that emitting a snackbar effect shows its `message`.